The test in BuyerCustomerJobsTest for turning a new-house (新房) customer into a second-hand buyer does not exercise the real conversion path. It builds a Bundle by hand, with a made-up customer (蒋文, id 21), and launches the first add-buyer screen directly. If the new-house remark tab's 客户转化 popup stopped sending the right extras, the test would still pass. The test should start from the agent's real navigation, pick an existing new-house customer, and use the popup's 二手房 option. It should then check that the pre-filled data and the saved buyer match that customer.

Right now newHouseCustomerIsConvertedToABuyer opens the buyer list and builds a Bundle holding ershoufang_custom_name, ershoufang_custom_phone, userType (2) and id (21). It then starts AddHouseCustom1Activity with those extras. The comment says these are "the extras NewHouseCustomBeiZhuFragment's 客户转化 popup sends", but that claim is never checked. The test covers the add-buyer wizard and the saved record, and skips the handoff that is the whole point of the feature. The customer 蒋文 / 13700000021 / 21 only exists inside the test.

I want the flow to start where a user starts. I sign in as AGENT and tap the second child of bottomNavigatorView, which is probably the 功能 tab. Then I click new_house_custom and open the customer list. I wait for new_house_list_custom_listView to show 朱琳, who is id 12 in the server fixture. The text view that withText finds is nested inside the row, so I climb parent views until I reach the direct child of the ListView, and tap that row. That opens the detail activity. There I switch to tab 2, wait for NewHouseCustomBeiZhuFragment's view to exist, and click kehuzhuanhua. The popup comes from Robolectric's latest popup window, found through the application shadow.

One timing problem needs care. The 二手房 option in the popup probably does nothing until the customer's detail has loaded over the network, because that load is what supplies the name and phone. Tapping once and expecting an activity would be flaky. So I put the tap inside the await condition and retry until peekNextStartedActivity on the detail activity is non-null. I use peek rather than consuming the intent, so that open(detail) can still pick up the started activity and turn it into AddHouseCustom1Activity.

After that the wizard steps stay the same: source 老客户介绍, level C级, through step3's sure_save and back to ErshoufangCustomListActivity. The expectations change to the real customer. Name and phone should read 朱琳|13900000012, and the saved buyUsers record should be found by name 朱琳. Its phone should be 13900000012 and userId 12. userType stays 2 and the remaining fields (source, level, areas, shi range, uid) keep 4|3|5|3|3|1. Those come from the wizard choices, not from the customer.

Housekeeping goes with this. The Bundle import is no longer needed, and NewHouseCustomBeiZhuFragment has to be imported for the fragmentView lookup. I rely on existing helpers: signIn, runMainLooper, open, await, withText, tap, tab, fragmentView. I should confirm that tab and fragmentView behave as I expect with a FragmentActivity, and that getLatestPopupWindow really returns the 客户转化 popup and not some earlier one.

What this test should pin down is that the remark tab's conversion popup carries the customer's real name, phone, id and type into the first add-buyer step, and that these values reach the saved buyer. A hand-made intent can never catch a regression in that handoff.